In the questions adapter's bind code, the relative offset of a question is read into a local variable and then overwritten with its formatted form. This is needless noise during a wider cleanup of the kapsule view code. The time text shown on each question item should stay exactly as it is now.

Right now, when a KapsuleQuestion is bound, the code stores question.getRel_offset() in rel_offset. It then reassigns that same variable to KapsuleViewUtil.getFormattedTime(rel_offset) and sets the result on the kpoint_ka_question_rel_offset TextView. Nothing else reads the raw offset in between, so the extra assignment only adds a line and reuses one name for two meanings: raw and formatted. I want to fold this into one expression, so that rel_offset holds the formatted time from the start. This fits the wider tidy-up happening in the fragment and in the new seek bar, which also uses KapsuleViewUtil.

The behaviour must not change. getFormattedTime gets the same argument it gets today. Any null or odd offset reaches it exactly as before, so I don't need new handling for that. The typeface and setText calls stay as they are. A test, if one exists, should check that a question with a known rel_offset still shows the same formatted string in that TextView.